If the home screen is already open when the measuring device is plugged in, nothing happens. The device is not picked up, and the user is never asked to activate it. Plugging in after the home screen opens should find the device and show the activation prompt.

In StandbyActivity, hasUsbDevice enumerates devices only when mFtD2xx is null. It then creates the D2xxManager and builds infoList. After that, the cached infoList is reused until the detach branch of mUsbReceiver clears mFtD2xx. The first enumeration happens when the home screen opens. If no device is connected at that point, an empty infoList stays cached. A later attach reloads deviceIdList and calls hasUsbDevice, but that call reuses the stale empty list, so the device is never seen and no activation dialog appears.

The least invasive fix is to null mFtD2xx in the attach branch before calling hasUsbDevice, just as the detach path already does. That forces a fresh enumeration and leaves the caching for every other caller. I also need to update the comment above the null check so it names both reset points. A test should open StandbyActivity with nothing plugged in, then plug in a device and send ACTION_USB_DEVICE_ATTACHED, then check that the activation question dialog is shown.